The tab composable seeds its remembered state with `ne1.a`, an unclear reference used for "empty list". Readers have to guess what it means. The same value appears across the codebase. The empty-list default should be spelled out in terms of the standard Kotlin collections API, so the code reads plainly and matches the other call sites.

In TabComposables the remembered state is created only when the key check `z5` (i10 == 4) holds or the slot is still empty. It is built with BoolBoxer.R(ne1.a) and stored through composer.j0. From the other sites, `ne1.a` is evidently the shared empty list. SemanticsMerger substitutes it for a null list before concatenation, and optimizeReadOnlyList returns it for size 0. Nothing in the name says that, so I want this state's initial value to read as CollectionsKt.emptyList(). I would call the standard API rather than keep the field and merely comment it.

The same swap is needed everywhere else the field appears, including comments that name it, such as those in VectorGroup and SidebarContent4. Behaviour should stay the same only if `ne1.a` really is the immutable empty list. I should confirm that before relying on it. If it is, code that depends on an identity comparison would probably still work, because emptyList() returns a shared singleton. In this file I only need to add the CollectionsKt import. A test should check that the tab state starts as an empty list and is recreated on key change.